Image loading across the app goes through a wrapper whose options type and entry points (ImageOptionsFactory, load, loadWithOptions) are being replaced by a single Glide-backed ImageLoader. The banner adapter must keep showing its placeholder while loading and on a null or broken URL.

Today the banner adapter builds options with ImageOptionsFactory, sets shape_placeholder as both the placeholder and the error image, and hands them to ImageLoader.load along with the activity, the banner data and the holder's imageView. The image loading layer is moving to a single ImageLoader that wraps Glide. It exposes loadImage and takes Glide's RequestOptions directly, so the old factory type and the load name no longer fit. Other callers, such as PersonalDetailsActivity, NoDataViewMain and CenterMainEventDialog, move to loadImage in the same way.

I swap the factory for RequestOptions with the same placeholder and error calls, and call loadImage with the same arguments. I keep the options object rather than switching to the placeholderRes overload, so the existing comment about placeholders still holds. A null holder stays safe because loadImage returns early on a null imageView. The new loader also maps an empty-string model to null, so an empty or broken URL should still show the placeholder. A test should check that the placeholder appears for null, empty and failing URLs.